Several classes, including NoiseGenerator, lean on a shared helper class in androidx.fragment.app that is called `e`. Its methods are `d`, `p` and `z`. Calls like `e.d(200)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow even simple code. The class and its three methods should have descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same, with the same values, list contents and output. This is purely about making the code readable and easier to maintain.

NoiseGenerator calls the helper class `e` from androidx.fragment.app over and over. From how the results are used, `e.d(n)` returns an int that feeds the repeated `noisyValue * divisor - (noisyValue / divisor)` formula, so it is probably a bounded random value. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings, and the comments count those strings as appended, for example "Adds four more items before the shuffle call appends two". The single-letter names hide all of this. The comments in the file have to keep explaining what each call does.

I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match the roles the callers already depend on. Another option would be a thin, well-named wrapper that delegates to `e`, or well-named aliases next to the old methods. Either would leave two names for the same thing, and nothing would push new code toward the readable one. A straight rename gives one name everywhere. Each call site changes only in its spelling: same arguments, same order, same place in the expression. Each file also needs its import updated.

The change is wider than this file. NoiseTasks, DiagnosticsSampler and DemoActivity import the same class and make the same calls, and other files probably do too. Every reference has to move at once, or the build breaks. After the rename I will search the project for `androidx.fragment.app.e` and for the old method names, so no caller is left behind, including callers that split an `e.p(` or `e.z(` call across several lines.

Comments need care as well. Several of them name the helper directly, for example "If e.d returns 0, the division throws" and the note about the cast of `e.p`'s result. These should use the new names so they stay true. DiagnosticsSampler has one that needs more than a search-and-replace. It explains that a local variable named `e` shadows the class `e`, so a later helper call in that method would not compile. Once the class has a different name, that shadowing no longer happens. A mechanical edit of that comment would leave it describing a clash that no longer exists, so it probably needs rewording or removal.

I also have to keep the calls' evaluation order exactly as it is. Many comments in NoiseGenerator depend on it. For instance, items are added inside the argument to `ListUtils.shuffle` before the shuffle runs, and the four-added-then-two-or-one-more counts give eleven or ten entries when an item is picked. The rename changes only the names, so argument evaluation and list sizes stay the same. I will still avoid any reformatting that might tempt a reorder.

For tests, the point is that nothing changes in behaviour. I want a check that `newArrayList` returns a mutable `ArrayList` holding its arguments in the given order, and that `addAll` appends its extra arguments to the end in order. I also want to confirm that `randomInt(n)` draws from the same range that `d(n)` did for the same bound. Beyond that, a full compile of the project is the main guard, since any missed reference to the old class or method names fails the build right away.